After a password change succeeds, the screen clears the saved password on the stored login record. It does this by opening its own Realm instance and closing it again in success and error callbacks. That is a lot of boilerplate for one write, and it is easy to get wrong. The wanted outcome is that this write goes through the project's shared Realm database helper, so that instance lifetime is handled in one place. The visible behaviour after a password change should stay the same.

Right now, in the success branch where the user is told to log in again, OthereditpwdActivity takes Realm.getDefaultInstance() and holds it in a final local. It runs executeTransactionAsync on that instance. The transaction finds the LoginBean whose myId matches SharedPreferencesControl's user id and sets its password to null. Both the OnSuccess and OnError callbacks exist only to close the instance. This duplicates whatever lifecycle handling the project already has, and one forgotten close would leak the instance.

I'll import com.eltetia.cloud.db.RealmDataBase and pass the same Realm.Transaction to RealmDataBase.executeAsync. I still need to confirm that executeAsync opens and closes its own instance, or otherwise manages it properly. I'm keeping the transaction body exactly as it is, so a missing LoginBean is still a no-op. hideLoadingView and the "密码修改成功，需要重新登录." tip dialog stay in the same order. A test should check that after a successful change, the matching LoginBean's password is null, and that no Realm instance stays open afterwards.